When a map is turned into a text message, its plain toString form becomes the body. If a key or value contains characters such as ", ", "=", "+" or "%", the body is ambiguous and cannot be parsed back into the same map. Maps should survive the round trip unchanged, including non-ASCII text. Separately, a message that declares a malformed charset name in its content encoding should not make conversion fail. Like an unknown charset, it should log a warning and fall back to the default.

Today createMessage writes object.toString() as the body in defaultCharset. That produces something like {k=v, k2=v2}. The reading side, probably through MapUtil, splits the inner text on ",\s" and then on "=". So a value like "a+b=c, 100%" splits in the wrong places. My fix is to URL-encode every key and value with defaultCharset before building the string. The separators then cannot appear inside an entry, and non-ASCII characters become percent escapes. I copy the entries into a LinkedHashMap so the caller's iteration order is kept, and I still use the map's toString for the surrounding braces and ", " joins, so the shape of the body stays the same. Keys and values go through String.valueOf, so a null still appears as the text "null", the same as before. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, which the existing catch already handles. Decoding on read probably still needs a check.

In the same spirit, MapUtil's query-string builder should encode names as well as values. Its parser should return an empty map for "{}" instead of splitting an empty string. On the read path, Charset.forName throws IllegalCharsetNameException for a malformed name, and only UnsupportedCharsetException is caught. I widen the catch here and in UrlEncodedMessageConverter. The test should pin the exact encoded bytes for values with "+", "=", ",", space, "%" and "ë", and then the round trip back.